The password-change presenter doesn't compile against the reworked parameter builder and view contract. The builder now hands back an object-valued parameter map, and the view reports a successful change differently. The presenter needs to match both so password changes keep working alongside the other account presenters.

Right now, changing the password hashes the old and new passwords with saltA and looks up the uid. It then asks OrderParamsBuilder.buildChangePasswordParams for a Map<String, String>, signs it with ParamSigner using saltB plus signSecret, and calls requestWithExtraCode12. On success it parses a BaseDao and passes the message to view.showChangeResult. The builder and the view contract are being reshaped across the account module. GiftCodePresenter, SecurityPresenter and LoginPresenter are all moving to Map<String, Object> and to callbacks phrased as events, such as onPasswordChanged. This presenter has to follow, or it won't compile.

The fix is small. I'll declare params as Map<String, Object> and call view.onPasswordChanged with the message. Hashing, salts, signing and the request call all stay as they are. I still need to check that ParamSigner.signParams accepts the object-valued map, and that the view interface and its implementing screen declare onPasswordChanged. A test should check that the signed string for fixed inputs is unchanged, and that a successful response reaches onPasswordChanged with the server message.